Fragment injection in the application component casts the view model factory to a type imported from an unclear `unnamed` package, even though the value comes from `kotlinViewModelFactoryProvider`. The injected factory should be typed as the project's own Kotlin view model factory in the `core.presentation.di` package, so the cast matches what the provider actually yields.

In `injectMainFragment`, the fragment's base members are set from the application component's providers. The item selection comes from `itemSelectionProvider`. The view model factory comes from `kotlinViewModelFactoryProvider.get()` and is cast to `ViewModelFactory` from the `unnamed` package. A sibling fragment's injector notes that such a cast throws ClassCastException at injection time if the provider yields another type. Casting the Kotlin factory provider's output to an unrelated type is therefore a mismatch waiting to surface. I'll switch the import and the cast to `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`. The `ItemSelection` cast and the injection order stay as they are.

The same pattern repeats across several other fragment subcomponents: products, donate card, price filter, scanner, main default, new bonus card and SMS confirmation. All of them get the same edit so the whole component stays consistent. I still need to check that `BaseFragment_MembersInjector.injectViewModelFactoryBase` accepts the Kotlin factory type. I also need to search for any remaining `unnamed.ViewModelFactory` imports. A test should inject each fragment and assert the factory field holds the provider's instance without a cast failure.